When the money transfer screen is closed, its splash and dialpad broadcast listeners stay registered with the local broadcast manager. Broadcasts sent afterwards still reach a finished activity. The crash-guarded teardown hides this instead of fixing it. Closing the screen should remove both listeners so later broadcasts find no receiver. Tests should also stop leaking activities from one test into the next.

In onDestroy, MoneyTransferActivity calls the context's unregisterReceiver for splashReceiver only. Per the onCreate registration, both splashReceiver and dialpadReceiver are registered with LocalBroadcastManager. So the context call probably throws IllegalArgumentException, which is caught and logged, and neither receiver is actually removed. dialpadReceiver is never touched at all. I'll unregister both through LocalBroadcastManager.getInstance(this) and keep the try/catch so teardown still finishes. Wrapping each call separately isn't needed, because the local manager doesn't throw for an unknown receiver the way the context does. While the flow is open, requestDialerLogin starts a task whose onPreExecute shows a dialog, so it should be posted to handler to run on the UI thread. MoneyTransferFragment also needs guarding: sourceScreen may be null, so I'll compare against the constant, and serviceTypeNames may be null or shorter than the index.

On the test side, I'll add an @After hook that calls AppHost.closeAll, so one test's open activities can't affect the next. The report-back test should pin the fix down. After onBackPressed and closeAll, sending "splash_intent" and "com.elvalio.dialer.dialpad_intent_filter" through LocalBroadcastManager must return false, meaning no receiver is left for either action.